A sprite built in code, not loaded from a watch face file, does not rotate about its centre when given an angle. It should turn about the middle of its bounds by default, as loaded sprites do, so rotations land where expected.

In BaseSprite.setBounds the first call reads pivotX and pivotY and writes them back unchanged. Only WatchFaceLoader.sprite scales the pivot by width and height, and it does so after setBounds. A sprite made directly, such as a RectSprite, probably keeps the default fraction of 0.5 as a pixel offset. It then turns about a point near its top-left corner, not its centre. I will have setBounds turn the pivot fraction into pixels on its first call, and have the loader store the raw fraction before calling setBounds. That way both paths share one conversion and the loader does not scale twice.

The SceneTest case should use a RectSprite at 20,40 sized 60 by 20 with angle 90. That shape has its centre at 50,50. After drawing, the rectangle should stand upright over x 40..60 and y 20..80, so pixels at 50,25 and 50,75 are white and 25,50 stays clear.